The flash minutes home screen still calls the older DentryServices entry points for its network data: the guide banner ad, the guide page, template briefs, the rights/licence dashboard, screen info, and the non-fusion home page minutes list. The service layer now exposes replacement methods for these calls, and the home presenter should use them so it stays aligned with the current service API. Callbacks, request setup and screen behaviour should stay the same. Only the backing service calls change, so the home page keeps loading banners, guides, templates, rights, screen info and minutes as before.

The presenter builds requests and hands them to DentryServices through a set of generic "fetch" helpers: fetchAd, fetchGuidePage, fetchTemplates, fetchRights, fetchScreenInfo and fetchHomePageMinutes. Each call passes a DDCallback typed to a specific response model. AdContentRspModel sets banner and marks more-data part 0x01. MinutesGuidePageRspModel fills minutesGuidePage. MoziTemplateBriefQueryResponseModel feeds view?.showTemplate. MoziLicenceDashboardRspModel goes through RightsConverter. GetScreenInfoResponseModel is handled next. For the minutes list, the presenter wraps the caller's callback in HomePageMinutesCallback, unless the fusion data provider path is taken.

The service layer now has methods named after the backend operations: getAdContent2, getGuidePageInfo2, queryTemplateBrief2, getLicenceDashboard, getScreenInfo2 and listHomePageMinutes2. I want the presenter to call these directly and stop going through the fetch* wrappers. That makes the call sites line up with the service's real API, and the old helpers can eventually be retired.

I'll keep it a pure call-site swap. Request objects, their fields (resourceType, business, boardType, orgId, requestId, enableUserHistory) and the callback bodies all stay as they are. I'm not introducing a new abstraction over the service. The fusion branch in the minutes fetch is left alone as well, since it goes through fusionDataProvider and not DentryServices. Only the else branch changes.

There are a few things I still need to check on the service side. Each new method must take the same request type and a DDCallback of the same nullable response type, or these call sites won't compile. The naming is uneven: most new names end in "2" but getLicenceDashboard does not. I need to confirm that is the intended replacement for fetchRights and not an older overload with different semantics. Error and threading behaviour of the new methods is the other question. If they call back on a different thread, or skip onException where the fetch* versions called it, markMoreDataPart and the view updates could behave differently. Any other callers of the fetch* helpers probably need the same migration before those helpers are removed.

Tests should pin each presenter path to the new service method with the same request fields. In particular, the banner request should carry resourceType "flash_minutes_guide_list" and business "flash_minute". The rights request should carry boardType "-1". Success callbacks should still drive the same view calls. Tests should also confirm that the fusion path never touches listHomePageMinutes2, while the other branch goes through it wrapped in HomePageMinutesCallback.